The response, PM list, discover, followed, dynamics and system fetch callbacks still show their "no more data" toast through the AppUtils2 helper class instead of the main AppUtils class. Having two parallel utility classes for the same job is confusing and makes it hard to retire the duplicate. All of these callbacks should use AppUtils for the toast, with the toast behaving as it does today.

In ResponseFetchHandler, every path that ends in the invalid_msg_no_more_data toast calls AppUtils2.showToast with fetch.tab.context. That covers the empty-list case, where it first reloads responses; status 4, where it may clear initialLoad and reload first; and the fallback branch. The PM list, discover, followed, dynamics and system callbacks follow the same pattern, each with its own context holder. The only problem is the dependency on AppUtils2 while AppUtils is meant to be the single home for these helpers.

The fix is to change the import to com.ixsarel.kannb.util.AppUtils and point each call at AppUtils.showToast with the same context and string resource. A local wrapper or a forwarding method in AppUtils2 would only keep the duplicate alive. I need to confirm that AppUtils has a static showToast taking a Context and a resource id and that it behaves the same way, and I should search the remaining callers before AppUtils2 is deleted. The control flow stays as it is, including the followed callback, which shows the toast in its status-4 branch only when it is not on the first page. A test should check that an empty page and a status of 4 each still produce the no-more-data toast, and that the project builds once AppUtils2 has no remaining callers.